When `DBLogger.executeStatements()` cannot get a database connection, the queued service snapshot statements are still thrown away. The queue should only be emptied after a real attempt to run them. If no connection was available, the statements should be kept so a later call can still write them.

Today `executeStatements` tries to get a connection and ask its metadata whether batch updates are supported. A `NullPointerException` from `supportsBatchUpdates()` is logged and ignored. Execution then goes on, and the method's contract says the queue is always emptied afterwards. So when `conn` ends up null, nothing can be executed, yet the cleanup still clears the queue and the snapshots are silently lost. Those statements did nothing wrong. The store just wasn't reachable at that moment.

The simplest fix is to check `conn == null` right after the connection and metadata block and return early, before the main try whose cleanup clears the queue. I prefer this to moving the clearing into the success path. SQL failures that happen with a live connection should still drop the queue, as they do now, so a bad statement doesn't get retried forever. The Javadoc needs to say the queue is kept when no connection was obtained. One thing I still need to check is that the early return leaves nothing open that the later finally would have closed. A test should make connection acquisition yield null, call the method, and assert the queue still holds its statements. A second test should assert that a SQL failure on a real connection still empties the queue.